The LAN sharing gateway does not work with ordinary clients. A SOCKS5 client connecting to it never gets an answer to its authentication-method offer, so it waits until it times out. Plain HTTP proxy requests are also handled unreliably, and the per-leg connection count used by load balancing reads from the wrong state object. I want SOCKS5 clients to get a correct method reply, whether or not they offer "no authentication". HTTP requests should be parsed into method and target. Leg counts should come from the load-balance relay. The blank-text checks for log and message input should still treat invisible characters as empty.

ProxyRequestHandler is a single function object that switches on functionId. Its branches cover guide-dismissal preferences, blank-text checks, failing a pending result, the LAN HTTP proxy, the LAN SOCKS5 server, per-leg counts and the secure-store error callback. It extends y3.i and reads its target through a field called h. It leans on helpers such as g4.p_2, g4.x_2, l3.h_2, k3.f_2 and v0_2, and it is unclear what those helpers do without tracing each one. Several branches misbehave, and the unclear helpers make that hard to see. I'll move the class onto FunctionReferenceImpl with its receiver field and use the standard Kotlin calls: split, substringBefore, firstOrNull, startsWith, Pair, Result.Failure and completeExceptionally on CompletableDeferred.

The SOCKS branch has the failure that leaves clients waiting. When it reads the client's method list, both outcomes write an empty byte array and then flush. The client sees nothing. One path then waits for a request byte that the client will never send, and the other closes the connection. The reply has to be version 5 followed by the chosen method: 0 when "no authentication" is offered, and 0xFF when none of the offered methods fits. 0xFF needs a byte cast in Java. The accept path already reads the next version byte and breaks out if it is not 5, so that logic can stay as it is.

In the HTTP branch, the request line is split with an empty delimiter set. That probably leaves the whole line as one item, so most requests likely fall into the bad-request path. The line has to be split on spaces. Once the header block is cut at the blank line, the remaining lines are split on CRLF. CONNECT is matched without regard to case. The Host header is found by a case-insensitive prefix match and is trimmed after the first colon. I'm keeping the fallback that uses the last header line as the only other line. I'm also keeping the filter that drops the Proxy-Authorization, Proxy-Connection, Connection and Keep-Alive headers. The tunnel calls currently go through openSocksTunnel$default with extra numeric arguments. They become plain openSocksTunnel calls, which probably still use the default timeout, so that needs a check.

Case 7 casts its receiver to ConnectionState to reach legStates. That map belongs to the load-balance relay, so the cast should be to LoadBalanceRelay. Whoever builds the handler with functionId 7 probably already passes the relay, and I need to confirm that at the call site. Cases 1 and 8 currently use two separate invisible-character patterns, one from LogPanel and one from TunnelMessagePatterns. Keeping both in step is fragile. I'd rather have one private regex here covering the no-break space, the zero-width characters, the BOM and the variation selectors, with a short doc comment. The fallback protector check becomes a direct protect call. The secure-store handler is called through invoke.

Other code has to change with this. The constructor drops the extra flags argument when it calls super, so every call site needs a look. LanGateway is moving to parseEndpoint returning Pair and to writeBadRequest, and this file already uses those names. Whatever uses LogPanel's and TunnelMessagePatterns' pattern fields should be checked before either field is removed.

Tests should pin down the exact SOCKS method replies: 5,0 when method 0 is offered and 5,0xFF when it is not. They should check that "GET http://host/ HTTP/1.1" splits into three parts and resolves to host port 80. A "CONNECT host:443" request should open a tunnel. Text made only of zero-width or no-break characters should count as blank. Case 7 should add active connections to active devices for a known key and return 0 for an unknown one.